On the rejected trusted-video sign-in screen, each tap of the retry button, and each response reporting the maximum number of trusted devices, adds another observer to the same LiveData, and none of the old ones go away. After a few retries one result runs its handler several times, so navigation to phone verification and the other follow-up steps can fire more than once. Repeated retries should behave like the first one: exactly one handler per result, while polling still restarts on each retry.

Right now the retry button in SignInTrustedVideoRejectedFragment calls onRetryObserved. That leads through observeSignInResults to observeViewModel. observeViewModel restarts signInWithIdentification and calls observe on lastTrustedDeviceLive and trustedDeviceVerifyLiveData. observeSignInResults also observes trustedDeviceLiveData. All of these observers use viewLifecycleOwner, so none are removed until the view is destroyed. Every retry adds another set. The existing comments even say so. In the same way, onLastTrustedDeviceLoaded adds a new trustedDevices observer on every response where userHasMaximumTrustedDevice is true. Stacked observers mean one emission runs onLastTrustedDeviceLoaded, onTrustedDevicesListLoaded, or the navigation handler several times.

The smallest fix is to call removeObservers(viewLifecycleOwner) on each of these LiveData just before it is observed again. Polling still restarts on each click, and the handlers stay as they are. I prefer this to registering the observers once in onViewCreated, because the retry flow calls signInWithIdentification and then subscribes, and the trustedDevices subscription depends on the response. Moving things around would change that order. Keeping the observer as a field and removing only that one would work too, but removeObservers by owner is simpler. Its cost is that it also drops any other observer this fragment's view has on those LiveData. I need to check that nothing else in the fragment observes these four with viewLifecycleOwner. Observers owned by other lifecycle owners are not touched. The comments describing stacking need to change to say the observers are replaced.

A test should tap retry several times, or feed several max-device responses, then emit one value and assert the handler or navigation runs exactly once. It should also confirm that each retry still calls signInWithIdentification.